The web screen has several faults. The back key leaves the page or closes the app even when the page asks for a second press, and the download folder is never created when it is missing. Speech input passes its language in a form the recognizer may ignore. Messages triggered by the page can fail because they are not raised on the main thread. The update check uses plain HTTP. Pages loaded from files can read other local files, and the page's binary fetch accepts any URL. Each of these should behave as the page and the user expect.

Back key first. In `onKeyUp`, once a back press arrives without a cancelled long press, the code calls `webView.goBack()` or `finishAfterTransition()` straight away. Only afterwards does it ask the page for `localStorage.getItem('android_twice_back')`. So even when the page wants two presses, the first press has already navigated or finished. I'll move navigation into the callback's else branch. Back then navigates or finishes only when the returned value has no "t", and when it does, the existing `backPressed` flag and `ResetFlagRunnable` logic decide. The catch is that navigation now waits for the page's answer. Tests have to feed the callback a value such as "null" before checking `getGoBackInvocations`.

The download folder check reads `if (downloadDir.isDirectory) { if (!downloadDir.exists()) mkdirs() }`. An existing directory always exists, so `mkdirs` can never run. Flipping the outer condition to `!downloadDir.isDirectory` lets the inner check create the folder when it is missing. I'll leave the unused `dir_mkdirs` value as it is. One case stays open: a plain file at that path makes `!isDirectory` true but `exists()` also true, so nothing is created. That probably deserves a look later.

Several bridge methods run on the JavaScript bridge's own thread, not the main one. The error toast in the intent-parsing catch and the two voice paths (permission rationale, and no speech activity found) call `Toast.makeText` and `callJs` directly from there. Wrapping those calls in `runOnUiThread` fixes it. I won't move the whole method to the main thread, because `ActivityCompat.requestPermissions` and `startActivityForResult` already work from there today and only the UI-touching calls need it. Separately, `RecognizerIntent.EXTRA_LANGUAGE` expects a language tag string, but the code passes the `Locale` object itself. `Locale.getDefault().toLanguageTag()` gives the expected form.

The update check fetches from a plain HTTP address, so I'm moving it to HTTPS. The base path for the backend stays as it is. Two WebView settings, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`, are set to true. The start page is a file asset, so those settings let it read other local files through file URLs. Setting both to false keeps the asset page working and stops those reads. The `allowContentAccess` setting above them stays as it is. In the same spirit, the binary branch of the fetch opens `URL(url).openStream()` for any scheme, including file URLs. I'll parse the URL first and only open it when the protocol is http or https. Anything else sets `resultData` to "error" and returns, which matches what the page already gets for a failed request. Checking the parsed protocol is better than checking a string prefix, because it handles case and odd spacing the same way the opener does.

The token callback changes too. `evaluateJavascript` returns the literal string "null" when `auth_token` is missing, and today that gets saved as a token. It should be skipped alongside blank values.

Tests should cover each of these. The settings test asserts both file-access flags are false after launch. The voice test calls `voiceStart` from a separate executor with the rationale flag set, idles the looper, and expects the "Please grant permissions to record audio" toast. The fetch test writes a temp file and expects "error" when fetching its file URI in binary mode. The back test feeds the callback "null" before asserting navigation. The token test checks that a following "null" leaves the saved "page-token" unchanged.